When I edit an existing job posting, step 3 often loses the salary range. It only survives if the displayed salary text happens to look like "8K-12K". Otherwise I have to pick the salary again, and even when it is kept, the bounds come from guesswork. The edit screen should keep the job's real salary bounds, so resubmitting without changes doesn't alter or drop them.

Right now setJobDetail shows jobDetail.getSalary() in tv_salary and then calls setSalary on that same text. setSalary only sets salary_start and salary_end when the text contains a "-" and splits into exactly two parts. It strips every non-digit from each part and assigns both only if neither ends up empty. That fails for any other format. It also throws away units and decimals, because "1.5" becomes "15". Then salary_start and salary_end keep their defaults and the user must re-pick.

The job detail model now carries salary_start and salary_end directly, so I assign them through notNull, the way longitude and latitude already are, and delete setSalary entirely. The display text stays as it is. notNull probably turns a missing value into an empty string; I should confirm that an empty bound still makes validation ask for a salary, as before. A test should load a job whose salary text isn't in "X-Y" form and check that the submitted start and end match what the server returned.